Launching the app with an activated account shows nothing: the method that opens the first screen is empty, so there is no QR-code share screen for oneself or for a user or chat passed in the launch extras. Screens also never learn the results of activities they start, such as a picker.

Right now presentFirstScreen(Bundle args) has an empty body, so an activated account lands on an empty stack. I want it to push the share-QR screen, passing the args bundle so it can show a given user_id or chat_id. I guard it with UserConfig.getInstance(UserConfig.selectedAccount).isClientActivated(). I push only when args is non-null or fragmentsStack is empty. That way, calling it again with no args doesn't stack a second copy of the own-profile screen, while an explicit target still opens a new one on top.

The share screen starts activities for results, probably to pick an image to scan. LaunchActivity already forwards permission results to the top fragment, so I add an onActivityResult override that does the same for getLastFragment(), calling onActivityResultFragment. BaseFragment needs that hook. It runs a one-shot callback only on RESULT_OK with non-null data and clears the callback either way. Tests should check that launching with no extras shows the own link, and that a user_id or chat_id extra opens that peer's screen.